The courses page tests repeat the same setup and string-building in every assertion, and they start the home screen once more than they need to. The applied-course check runs as its own test, which launches a fresh activity only to look at one button. The level-ordering test builds its JSON through a long helper, which makes the data hard to check against the expected numbers. I want shorter, easier-to-read tests that cover the same behaviour. They should also check a little more, such as a two-digit course count, so that later changes to the page are cheaper to review.

Today each test calls a `page( home )` helper. It switches the pager to position 2, idles the main looper for a second and returns the fragment's view. Every test then reads text with `text( view, id )`, and two of them build the count string by hand as `courses_count + " " + course_text`. There are three tests. The first taps the UG level, expands the second course and pauses and resumes the activity. The second writes `"201"` into `applied_courses_id` in `college_guide_prefs`, starts home again and checks that the first course reads "MBA" and "Applied". The third rewrites the `courses` row in the `info` table through a `level( name, size )` helper and checks that the last five levels appear in reverse order.

The applied-course test needs no activity of its own. The preference only has to exist before the activity is set up. So I write it at the start of the level-tap test and check the "Applied" label on the first PG course next to the "01 COURSE" count. That saves one activity launch and keeps all default-data checks in one place. I keep the page view in a field that a `show` helper fills, and the count check goes into a `count()` helper, so each assertion is one short line. The course lookup then only needs a position. While I am in there, I also check that the fifth UG course sits in the "Sciences" group. That confirms the whole list of five is bound, not only the first row. After pause and resume I check the full count text, "05 COURSES", to show the chosen level survived. I drop the `isSelected` check on the layout there.

For the ordering test I replace the `level` helper with a loop over "UG", "Certificate", "diploma", "UG", "PG", "PhD". The course list starts as a single `{}` and grows by two empty objects per level. That gives 3, 5, 7, 9, 11 and 13 courses, one distinct count per level. If the page picks the wrong level, the count shows it. The last five in reverse are PhD, PG, UG, diploma and Certificate, so the first UG is the one that gets cut. PhD, selected by default, should read "13 COURSES", which covers an unpadded two-digit count. Tapping the fifth slot, Certificate, should read "05 COURSES", which covers the zero-padded form. The lowercase and mixed-case names should still come out upper-cased. I join the five level names into one string, so a failure shows the whole order at once.

The courses carry no ids or names any more. I need to make sure the adapter, and anything that matches applied ids, handles course objects with missing fields without crashing. That still needs a look. I open the database in try-with-resources, so it closes even if `execSQL` throws. The JSON is joined with a leading comma that I strip before wrapping it in brackets.

On imports, I switch to the JUnit `Assert.*` wildcard. I drop the static `getMainLooper` import and call `android.os.Looper.getMainLooper()` in full in the two places that idle the looper. The infrastructure and campus tests get the same treatment: a stored page field, a `show` helper, a shorter text helper and the same looper call. That way the fragment tests read alike.

Together the tests should pin down these points: the level icon comes from `ic_post_graduate`, and the third level slot is hidden when only two levels exist. They should also pin down the singular and plural count text, the applied label, the single expanded course row, the count that survives pause, and the reversed five-level order with correct per-level counts.